The Java helpers that sit beside FiltersFragment, the focus handler and the filter click handler, cannot use the fragment's state directly. They want plain fields such as filtersHidden, filterMode and the various selection indexes, but today those are reachable only through Kotlin's generated getters and setters. Make this state readable and writable as ordinary fields from Java, so the helpers stay simple and consistent.

Today FiltersFragment declares categories, selectedPosition, filtersHidden, pagingFlow, filterMode and the index properties (categoryIndex, sortIndex, orderIndex, genreIndex, countryIndex, yearIndex, audioIndex, subtitleIndex, typhloIndex, signIndex) as ordinary Kotlin vars. Java therefore sees only getX/setX accessors. ChildFocusHandler calls getFiltersHidden() and getFilterMode(). FilterClickHandler writes fields like audioIndex directly, which only works if they are real public fields. I'll put @JvmField on each of these vars so they compile to public fields, and switch ChildFocusHandler to read fragment.filtersHidden and fragment.filterMode. Adding more getters would only spread the mismatch.

@JvmField is not allowed on lateinit or overridable properties, so filters and filterCategory stay as they are. None of the annotated vars has a custom accessor, and the class isn't open. While I'm in FilterClickHandler, the focus after applyFilters goes through binding.hint cast to VerticalGridView. I'll change that to binding.getGridFilter(), which matches the comment about returning focus to the grid. Other Java callers of the removed getters still need a sweep. A test should check that picking a filter updates the index and that focus lands on the filter grid.